The API request and response models, including TermsDetailResponse, mark their JSON field names with an unclear annotation, `c_2`, from package `ra`. Readers can't tell what the annotation does. The models should use Gson's standard field-name annotation so the JSON mapping is obvious and works with the usual Gson tooling.

Today TermsDetailResponse tags each property with `@c_2("...")` imported from `ra`. The annotation is probably there to carry the JSON key, since its arguments match the property names: code, category, caption, program, required, captionLink and captionText. The name says nothing about its purpose, and if Gson is the serializer, it may not recognise a custom annotation at all. I'll switch every property to Gson's `SerializedName` with exactly the same key strings, so the wire format stays the same. The nullability of category and program also stays as it is.

The same pattern runs through many request and response classes. They all need the same swap, or the `ra` import will be left dangling in some of them. Key strings that differ from the property name have to be kept verbatim, such as "id_token", "userCardId", "topups" and "virtual_prepaid". A test should deserialize a sample terms JSON into TermsDetailResponse and check that every field, including nulls, comes back correctly.